Each Robolectric screen test in the com.gg.uma suite carries its own copy of the same plumbing. Every test class has a @BeforeClass hook that sets java.vm.name to "Dalvik", plus private helpers that walk a view tree to gather visible text, find a fragment of a given type through nested fragment managers, or locate a view by its text. The copies are identical and drift is only a matter of time. The goal is one shared source of this setup and these helpers, so that RewardsTest and its sibling tests behave exactly as they do now.

RewardsTest currently sets java.vm.name to "Dalvik" in a static @BeforeClass method named onADevice, so the app code believes it is on a device. It also keeps a private texts(View) that delegates to collect. That method skips any view whose visibility is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. SellersTest, CheckoutSlotTest and CheckoutPaymentTest hold the same code, and some of them also hold a recursive find(FragmentManager, Class) and a viewWithText helper. I'll leave RewardsTest's own fragment lookup near the bottom alone and only take out the texts and collect pair.

The plan is a base class, start.OnADevice, that runs the Dalvik property setup once per class, and a static utility class, start.Ui, that exposes texts, find and viewWithText. The tests then extend OnADevice and statically import whatever they use. I put the property in a base class rather than a JUnit rule because every test needs it and it has to be set before the activity is built, and an inherited @BeforeClass gives that ordering with no per-class wiring. Static imports keep call sites such as texts(view) unchanged, so assertions that compare joined strings need no edits.

After the move, RewardsTest no longer needs ViewGroup or BeforeClass imports. TextView and View still have to be checked against the code that remains. The shared texts has to keep the exact output, meaning the same '|' separator, the skipping of non-visible subtrees and the same order, because existing assertEquals checks depend on it. The tests need no new cases. The proof is that every migrated test still passes unmodified.